Rendering a graph through Graphviz breaks when the output file name or the temporary directory contains spaces, because the path gets split apart before it reaches `dot` or `unflatten`. Users who save images into folders like "my images" get a failure instead of a picture, even when they pass extra layout parameters such as left-to-right. Rendering also leaves temporary `.dot` files and image files behind, both on failure and on some success paths. Paths with spaces should work, and every temporary file should be cleaned up whether rendering succeeds or fails.

Today the image routine builds each external command as one string and hands it to `Runtime.exec(String)`. That call splits the string on whitespace, so any space in `graphFileName`, in the temp dot path or in the unflattened temp path becomes an argument boundary. That is the real cause of the failure with spaced names. The same string is also what `outputProcessFailure` gets for its error report, and that use is fine.

I want to pass argument arrays to `exec` instead. For `unflatten` the arguments are fixed: the tool path, "-o", the unflattened temp file and the dot file. For `dot` I'll build a list: the dot path, "-T" plus the format, then `extraParams`, then the dot file, "-o" and the target. `extraParams` is a free-form string like the left-to-right constant, so I'll trim it and split it on runs of whitespace. If it is empty or blank I'll add nothing, so that `dot` never sees a stray empty argument. A parameter value that itself contains spaces still can't be expressed this way. That was already true with the single string, and changing the `extraParams` contract would mean touching every caller. I'll keep the `cmd` string only for diagnostics, so the failure messages read as they do now.

The temp files leak in several places. The bytes variant deletes its temp image only after a successful read, so any exception leaves the file behind; a try/finally fixes that. The `FileOutputStream` for the dot description stays open if `createDotDescription` throws, so it should be try-with-resources. When `unflatten` succeeds, the code reassigns `tempDotFile` to the unflattened file and the original is orphaned, so I'll delete it first. When `unflatten` fails, its output file is orphaned, so I'll delete that too. When `dot` fails, the dot file is only removed on the success branch. I'll delete it before the retry path whenever `deleteDotFile` is set. I need to confirm that the retry builds its own fresh dot file. That is probably the case, since it re-enters with `edgeLabels` off, but it still needs a look. On success I'll also `destroy()` the process so its handles are released promptly.

One edge case is that `tempDotFile` may now point to the unflattened file by the time `dot` runs. The deletions after `dot` then remove that file, which is the one still outstanding, and the original has already gone. Another is that a failing `unflatten` keeps the original dot file in place, so `dot` still has input.

The test should render to a path with a space in both the directory and the file name while also passing the left-to-right parameter, for example "my images/model lr.png" through `mustCreateDotImageFile`, and check that a non-trivial file appears. That pins down both the argument handling and the splitting of `extraParams`. The existing unknown-format case should keep failing as before.